The operation handlers (query, create, upsert) each cast the result of invoke themselves, some with unchecked-warning suppressions and some with raw casts. I'd like callers to get the expected result type without casting or suppressing warnings, so the handlers read cleanly and stay consistent.

Right now QueryOperationHandler takes the value from invoke(parameters) and casts it to List<Map<String, Object>> under @SuppressWarnings("unchecked"). CreateOperationHandler does the same for List<SaveResult> and casts plainly to BatchInfo. UpsertOperationHandler uses a raw (List) cast. The cause is probably that invoke and its overload taking a processor name return a plain Object, so every caller repeats an unsafe cast. I'd rather make both invoke methods in AbstractOperationHandler generic, with the return type inferred from the assignment target. That keeps the one unchecked cast inside the base class. A Class-token parameter would be the other option, but it doesn't work for generic types like List<Map<...>>. It would also add noise at every call.

Generics add no runtime check. A processor that returns the wrong type still fails with a ClassCastException at the assignment, as it does now. So I keep the comment in the query handler that the processor is taken to return one map per record. Every call site in the three handlers needs updating, including the bulk paths that assign to BatchInfo. Whether other subclasses call invoke still needs a look. A test should confirm that the query handler still reports results.size() and builds the query response from those results. It should also confirm that create and upsert still pass their results on as before, and that the handlers compile without unchecked warnings.